The reminder status report table fills its row cells from the wrong list: instead of the row's data items, each cell gets the bare key string. The cells should hold the actual row entries for each title column, in the title column order.

In ReminderStatusReportItem, the row builder nests two `with` blocks. The outer one receives createTableRowData(). The inner one receives the list of that data's keyItem values. Inside the inner block, `this@with[index]` resolves to the innermost `with`, because both lambdas carry the same implicit label. So it indexes the key list and not the row data. The index comes from indexOf on that same key list, so the position is right, but the element is a key rather than the row item. Depending on tableRow's element type, this either fails to compile or quietly puts key strings into the row.

The smallest fix is to give the outer lambda an explicit label, `rows@`, and index through `this@rows`. Renaming the receivers or rewriting the lookup would also work, but the label keeps the structure and comments as they are. The skip-missing-key behaviour and the empty row before alTitleItem is filled stay unchanged. A test should build a row whose title keys are in a different order from the data and check that each cell is the matching data item, not its key.